The "zoom out" voice command misbehaves on the navigation map. When above the lowest level it zooms in and then out, so the map doesn't really shrink. At the lowest level it still tries to zoom out even though it announces the limit. The command should zoom out exactly one level, or only announce the limit at level 3.

Right now the zoom-out branch in GPSGuidePresentation compares loczoom against 3. If loczoom is 3 it picks "已缩小至最低级别". Otherwise it picks "已缩小地图", calls setNaviShowMode(3) and animates CameraUpdateFactory.zoomIn(). After the if/else it also animates zoomOut() unconditionally. So the normal path issues zoomIn followed by zoomOut, and the map probably ends up roughly where it started. The limit path still calls zoomOut even though it claims nothing more can happen. The cause is a wrong call inside the else branch plus an unconditional call that belongs inside that branch.

The fix is to use zoomOut in the else branch and drop the call after the if/else. Zooming then happens only above the limit, and the limit case only speaks. The same mistake exists in GPSGuideActivity.handleMapZoom, so that method needs the same fix and its comment should mention the level-3 limit. A test should check that a zoom-out request at level 3 leaves the camera alone and speaks the limit message, and that above 3 it animates exactly one zoomOut.